The rate-yes dialog is full of bare numbers and literal strings: a window feature of 1, a background colour of 0, a preferences mode of 0, the view action spelled out as a string, and an intent flag of 524288 with a comment explaining what it means. It is hard to read and easy to get wrong when editing. The sibling dialogs and the news page need the same cleanup. The dialog must keep behaving exactly as it does now.

Today the RateYesDialog constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. Those mean no title bar and a transparent background, but the code doesn't say so. In onClick, the yes button opens the "apprater" preferences with mode 0, commits "dontshowagain" as true, and then builds a VIEW intent for the market details URI. That intent uses the raw action string and an explicit Object[] for String.format, then adds flag 524288. A comment is the only place that says this is FLAG_ACTIVITY_NEW_DOCUMENT. The startActivity call is wrapped in a catch for ActivityNotFoundException.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll pass the package id straight through as a varargs argument. Once the flag is named, the comment decoding it is redundant, so it goes. I'm using constants rather than a shared helper for the dialog window setup. That keeps this a pure readability change and leaves the ordering of setCancelable, requestWindowFeature and setContentView as it is. Window and Color need new imports. ShareDialog, FeedbackDialog, RateDialog and NewsPage get the same treatment, and their vague str or string locals get meaningful names.

Because every constant has the same value as the literal it replaces, behaviour should not change at all. A test should pin that down. Tapping the yes button should store "dontshowagain" as true before the activity starts. The started intent should carry ACTION_VIEW, the market details URI for the package, and the new-document flag. With no store app installed, the ActivityNotFoundException should still be caught.